Closing, restarting or aborting a text journal throws a NullPointerException when no output stream is open. This happens, for example, when a close follows an earlier close, or when nothing was ever written. These lifecycle calls should tolerate a missing stream and quietly do nothing with it.

There are three places that drop the stream: the close path after `commit()`, `restart()`, and `abend()` after `rollback()`. Each one calls `this.out.close()` inside a try that catches only `IOException`, then sets `this.out` to null. Because every one of them leaves `out` null, the stream is probably opened lazily on the next write. That means a second close, an abend after a close, or a restart before anything was written hits a null `out`. The result is a NullPointerException that the catch never sees.

I am adding a null check in front of each close call rather than catching NullPointerException, because that would hide real bugs. I am also not opening a stream just to close it. The existing comment says close errors are ignored, and this keeps that intent. Setting `out` to null afterwards and `restart()` calling `open()` both stay as they are. Whether `commit()` and `rollback()` themselves handle a null `out` still needs a look. A test should close twice, abend after close, and restart on a fresh instance, and expect no exception in any case.